The Robolectric screen tests each carry their own copies of the same plumbing: tapping past the app-wide click debounce, faking a Wi-Fi connection, and answering a runtime permission request. The copies differ slightly. The main-screen test also resets the debounce through reflection, and its suite is split into many small tests that each build the activity again for a single check. I want the tests to share one tapping, connectivity and permission routine, and the main-screen suite folded into fewer, broader flows. The home bar's history entry should also be covered.

The main-screen test class defines three private helpers. `tap` advances `ShadowSystemClock` by a second, clicks, and idles the looper. `online(connected)` builds `ShadowNetworkCapabilities` with or without a Wi-Fi transport and sets them on the active network. `answerPermission` checks the last permission request, optionally grants it, and calls `onRequestPermissionsResult`. Its `@Before` also clears the static `lastClick` field on `ActivityResolver` by reflection, because the debounce is app-wide and the clock restarts with each test. The input and history tests repeat the connectivity setup by hand. The input test has its own `tap`, which idles for a second but does not idle again after the click. The history test starts a `TranslationServer` inline, inside a try/finally that sets and clears a system property. So there are three slightly different versions of the same steps, and a fix to one of them never reaches the others.

I plan to put `tap`, `online` and `answerPermission` as top-level functions in the shared `testsupport` package, alongside `TranslationServerRule` and `waitFor`. `tap` will get past the debounce by idling the main looper for one second, click, and then idle again. That replaces the clock shift and the reflective reset. `online` will default to connected and get the `ConnectivityManager` from the application, so it needs no activity. `answerPermission` has to take the activity explicitly, because the request lives on that activity's shadow. The history test can then drop its hand-rolled server lifecycle and use `TranslationServerRule`, the way the input test already does.

Dropping the reflective reset of `lastClick` is the part I am least sure of. Idling a second before every tap should move past a click made earlier in the same test. Whether a stale `lastClick` from an earlier test can still block the first tap after the clock restarts depends on how `ActivityResolver` compares times. That still needs a look before I rely on it. I would rather have no test reach into private fields, but not at the price of order-dependent failures.

In the main-screen suite I will merge tests that share setup. The online-mic check becomes the tail of the mic flow and asserts only the `voice_input` extra. Premium and rate fold in with share, contact, privacy and terms. The empty-clipboard case leads into the paste test. The home-bar test will now open history as well and assert that a `TranslationItemViewModel` fragment has a view. Back returns to the main screen, then settings opens, and back again leaves no `SettingsScreen`. The theme-dialog detail leaves this flow. The standalone camera-screen test and the bookmarks-to-input test also go. The camera permission-denied path stays under the denied-permissions test. Bookmarks probably stay covered by the history test, which drives the menu's bookmarks entry. I should confirm that before deleting it here.

Every call site in these three files has to change with this. `answerPermission` gains the activity argument, `online(true)` becomes `online()`, and the private helpers go away. Imports for `PackageManager`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `ShadowSystemClock`, `CameraActivity`, `HistoryActivity` and `ActivityResolver` go as well. The input test's `@Before` shrinks to a call to `online()`. Its `translated` helper loses the parameters nobody uses.

What the suites should pin down is unchanged: each control opens the right screen with the right extras, denied permissions show the right dialog text, and clipboard and language-error toasts appear. `online(false)` must really clear the transport, so that the input test's no-network toast still shows. The new failed-request check in the input test is another place that depends on connectivity switching back on.